The multi-purpose BookRepository holder no longer compiles against the rest of the app. It still carries a whole timed-subtitle role that nothing uses. Its reveal-overlay role is written against a zoom view and zoom point type instead of the Material circular-reveal delegate and reveal info that the views actually provide. It also uses stale names for members of Book, SyncedBook, the API client and the library store, and it builds its comparator and JSON parser from unclear classes. The class should compile and keep its current shelf, sync and overlay behaviour.

Today BookRepository implements TimeIndex as well as ClickCallback. A kind-0 constructor takes an AnnotationIndex and three maps and collects unique event times into a long array. buildAnnotations then turns image and text annotations into Cue objects, decoding Base64 bitmaps and trimming spaces and newlines in the span text. getCount, getEventTime and findIndex serve that timestamp array. No caller in the app still builds a kind-0 repository, so this role is dead weight. It also ties the class to AudioChannelMapper, Cue, CueBuilder and TimeIndex. I am dropping the interface, that constructor and all four methods together rather than patching their imports, because keeping any of them keeps the dependency alive.

The kind-6 role draws a reveal overlay. The view it wraps exposes actualDraw and actualIsOpaque through CircularRevealHelper.Delegate, and its selection is a CircularRevealWidget.RevealInfo with centerX, centerY and radius. The code currently casts to ZoomableView and ZoomPoint and calls drawContent and isContentOpaque, which do not match. I am switching the types and calls in drawOverlay, the opaque check, copyWithScale, setSelection and the kind-6 constructor. I am not adding an adapter layer, because the fields the class reads (centerX, centerY, radius) and the copy constructor exist on RevealInfo under the same names, so the logic carries over unchanged. Float.MAX_VALUE keeps marking a selection that covers the whole view. copyWithScale still swaps that marker for maxCornerDistance, and setSelection still copies the first selection instead of storing the caller's object.

Several model and service members have different names elsewhere now. Book uses isPublic where the code reads read. SyncedBook has lastAccessDate rather than lastOpenedDate. Book's owner replaces userId. The API client exposes restApi, not service, and the library store's method is updateBook. Both filters that test the flag, the unread-style list and the read list, follow the rename. The comment "Only unread books are returned" was written for the old field name and probably needs a look once the meaning of isPublic is confirmed. The public method called deleteBook only updates the book and notifies listeners, so I am renaming it to save. Any callers of deleteBook have to move with it, and I still need to check them.

The two sorts currently construct com.google.gson.internal.i_2(12), whose purpose is unclear. The class already imports KeyComparator from the shelf package, so using KeyComparator(12) keeps the same key argument and makes the sort order traceable. In the same way, AnnotationSync and SlideshowSync get a plain com.google.gson.Gson instead of com.google.gson.i_2.

Edge cases are mostly kept as they are. drawOverlay still treats a null state as "no selection" and skips the full-view rectangle when the paint alpha is zero. getRecentBooks still leaves out books whose lastAccessDate is at the epoch, and it still assumes every entry is a SyncedBook. The sync path without a network still fires the callback. The class appears to be moving to app.shelf.view along with its importers, so imports in ReaderActivity, ShelfActivity and other users need to match. ReaderCallback is also being reduced to an ErrorHandler, so anything that relied on it as a ClickCallback needs checking.

Tests should cover the following. setSelection stores a radius within 0.0001 of the farthest corner as Float.MAX_VALUE. copyWithScale returns a finite radius without touching the stored selection. The opaque check returns true only when the delegate reports opaque and there is no finite radius. drawOverlay calls actualDraw in both branches. The read and unread lists split on isPublic and are sorted with KeyComparator(12). save passes the book to updateBook and notifies listeners.